The skate car manager view model no longer builds against the current networking and device-config APIs. The shared API result wrapper now exposes its payload under a different accessor. CarManager.updateDeviceConfig now takes a map of String to Any instead of the mutable string map we pass. I want this screen's view model to compile again and keep its current behaviour unchanged. That covers the machine-align lookup, the OTA "has new firmware" check, the car detail fallback and pushing firmware versions to the device config. Nothing visible should change for users.

The view model reads every response through result.value. That is in the machine-align callback, in OtaCheckCallback.onResult and in the car-detail callback. The ApiResult payload is now exposed as data, so all three reads need to switch to result.data. The surrounding logic stays as it is. A null machine-align payload still goes through onError with code 0. A null hasNewList still posts nothing. A null car detail still falls back to the cached carManageBean. I keep those elvis branches exactly as they are so the null handling does not change.

checkOtaUpdate passes one version map to both SkateBleHelper.buildOtaDeviceList and CarManager.updateDeviceConfig. updateDeviceConfig now wants a String-to-Any map. Kotlin's Map is covariant in its value type, but a MutableMap is not, so I can't hand the MutableMap of strings straight over. I build a HashMap<String, Any> copy of verMap for that call. The copy also means updateDeviceConfig can't change the caller's map. Since nothing here changes verMap anymore, I loosen the parameter to a read-only Map<String, String>. Callers that pass a MutableMap still compile. buildOtaDeviceList should probably accept a plain Map, but that still needs a look.

The base-class renames in other activities are part of the same API migration and don't affect this file. To test, I would pin three behaviours. A null machine-align payload triggers onError with code 0 and leaves machineAlignEvent unchanged. A null car detail emits the cached bean. updateDeviceConfig receives the same key and value pairs as verMap.